The Me-tab job tests in MeTabJobsTest, and the login helper in LoginTest, each launch the next screen by hand. They pull the intent the previous screen fired and build the target activity through Robolectric's activity builder. Some places keep the intent in a temporary first. The login helper also repeats the whole routine of opening the Me tab. Each test spells out the same boilerplate in a slightly different way, which makes the tests noisy and easy to get subtly wrong. I want these tests to read as a short "open this screen from the intent just fired" step and to share one way of reaching the Me tab.

Today the tests that follow a click into a new screen call Robolectric.buildActivity with the target class and the intent from nextStarted(), then setup() and get(). The message-detail test first stores the intent in a local called started. The study-order and both exam-order tests do it inline. LoginTest.openLogin does the most. It builds HomeActivity, waits idle, clicks metabBtn, polls until faceImgv exists, clicks it, asserts that the started intent's component is LoginActivity, and only then builds LoginActivity. That Me-tab prelude is probably what MeTabTest.openMeTab already does, which these job tests already call.

The fix I want is a helper on AppTestBase that takes an activity class and the intent and returns the set-up activity. Every call site then becomes one line: open(SomeActivity.class, nextStarted()). I put it in the base class, not a local static in each test file, because LoginTest and MeTabJobsTest both extend AppTestBase and already use nextStarted(), waitIdle and waitFor from it. openLogin should reuse MeTabTest.openMeTab() rather than repeating its steps. That means importing MeTabTest into LoginTest and dropping its now-unused Intent and Robolectric imports.

One behaviour I need to keep is the class check openLogin did on the intent's component. If the helper does not verify that the intent targets the requested class, a wrong navigation would go unnoticed. Robolectric would still build the requested activity from a foreign intent. So the helper should assert that the intent's component class name matches the class it is given. That way every call site gets the check openLogin had, not just login. The helper must also fail clearly if nextStarted() returns null, rather than passing a null intent through.

The existing assertions pin down the behaviour afterward. These are the message detail text, the period number and list count on MyStudyOrderActivity, and the exam-three note's visibility and text versus exam one. They should pass unchanged. waitIdle still runs after opening in the order tests, because the helper only builds and sets up the activity.